The curriculum activity's view class still imports the old android.support AppCompat, RecyclerView and Toolbar classes, and it binds views through the HasViews lookup the other screens no longer use. It needs to build and bind views again now that the app is moving to AndroidX and a newer AndroidAnnotations view API.

CurriculumActivityView_ imports AppCompatActivity, RecyclerView and Toolbar from android.support.v7. In onViewChanged it fills recyclerView and toolbar through hasViews.findViewById, then calls initAfterViews. The rest of the project is moving to androidx packages, and HasViews is probably now exposing internalFindViewById instead. GroupStateFragment_ overrides internalFindViewById with a generic T extends View return type, and the calendar and account view classes change their calls the same way. Leaving this file on the old names would stop it compiling, or clash with the types the other classes now use.

The fix is mechanical. I point the three imports at androidx.appcompat.app, androidx.recyclerview.widget and androidx.appcompat.widget, and switch both lookups to internalFindViewById. I keep the explicit casts for consistency with the sibling classes, even though the generic return could infer the type. The call order stays the same, so initAfterViews still runs only after both fields are assigned. The layout and any adapter code touching RecyclerView probably need the same package move, which still needs a look. A test should confirm that the activity inflates and that recyclerView and toolbar are non-null when initAfterViews runs.